Support tickets need to say who sent them and from which install. Today the session gives no stable per-install identifier, and nothing gathers the current user's company and user name and the current location's name into one place a ticket can read. Without these, support cannot tell which device or customer a report came from.

UserSession already exposes the current user through getCurrentUser, the current location through getCurrentLocation, and its own preferences through getSessionPreferences. What it lacks is an identifier that survives across launches. A random UUID made on first use would change on every process start if it were kept only in memory. The per-process session id elsewhere is meant to do exactly that, so it is the wrong thing to put on a ticket. I store the value in the session preferences under "Serial" and return the stored one on later calls. One thing still needs a look: whatever clears the session preferences, such as a logout, would probably also reset the serial.

For the ticket details I build a plain map with companyName and userName from the user record, locationName from the location, and the serial. I drop any null entries so the ticket code does not have to filter them. The settings bundle's toMap also skips nulls, which fits with taking this map as its extras. A test should cover three things: repeated getSerial calls return the same value, a fresh value appears when the key is missing, and with no user or location only the serial is left in the map.